In the debug process's breakpoint handler setup, the local holding the extra breakpoint types is called `element`, which misleads readers into thinking it is one item. It should read as what it is, a collection of breakpoint type classes, with no change in behaviour.

When `additionalHandlers` is non-null, the code builds an array sized two plus its length. Slot 0 gets `lineBreakpointHandler` and slot 1 gets `exceptionBreakpointHandler`. Every later slot wraps `element[it - 2]` in a new `LineBreakpointHandler` that shares `lineBreakpointManager`. The name `element` suggests a single value, yet the code reads its size and indexes into it. It is actually a collection of breakpoint type classes, so I am renaming it `breakpointTypeClasses`. The same kind of cleanup is happening in nearby files, such as `ignored` becoming `token` and `prev` becoming `candidate`.

I am keeping the `!!` and the index arithmetic exactly as they are, so the rename is the only edit. Reworking the branch into a list concatenation would read a little better, but it would mix a behaviour-shaped change into a naming fix. No other code should need to change, because the name is local to this block. Existing tests that check the handler order and count (line, exception, then the additional ones) are enough.